The preset-button handler checks that the preset number lies between 0 and 4 in two places, once in each branch of the light on/off decision. This duplication is easy to let drift apart. The range should be checked once, before either branch runs, with the same behaviour as today.

Right now, once the handler has worked out bLightONState from device 0's lights, each branch repeats the same guard: if nLightPresetNo is below 0 or above 4, it returns. The "on" branch then compares the stored MainActivity.mLightInfo.nLightPresetNo with the requested one. The "off" branch stores the preset and sends its dimming level before switching the lights on. Since both branches reject the same range before doing anything else, the check does not depend on the light state. I can move it to sit just before the bLightONState test and drop the two copies.

Nothing between the state scan and the branch uses nLightPresetNo, so returning earlier changes no side effects. Out-of-range numbers still leave mLightInfo untouched and send no commands. A test should press with -1 and 5 in both the all-off and some-on states and expect no change. It should also check that 0 and 4 still toggle or apply the preset as before.